Turning off the CEB notifications switch in settings only stores the preference. The device stays subscribed to the CEB topic that the first run joined, so those notifications keep coming. Flipping the switch should leave that topic when it goes off and rejoin it when it comes back on.

In the settings fragment, "paroquia_selecionada" gets its summary bound and "pref_suporte" gets a click listener. "noti_ceb" has no listener, so toggling it only writes the shared preference. The parish screens already handle their group switches by using each switch's key as its messaging topic and calling setValue with the new state, which probably subscribes or unsubscribes. The CEB switch's key is "noti_ceb", the same topic the first run joins, so I reuse that approach: an OnPreferenceChangeListener casts newValue to Boolean, calls setValue("noti_ceb", on), and returns true so the preference still saves.

I'll drop the old test's check that one tap sets the preference to true, because after a real first run the switch is already on. The new test runs MainActivity setup first and asserts the topic is joined and the switch is checked. One tap must turn the preference off and drop the topic, and a second tap must check the switch again and rejoin the topic.